The search screen's text watcher tracks whether the clear button has already slid in using a field called isLoading. Elsewhere that name means working or loading status. This misleads readers and risks the flag being reused for the wrong purpose. The field names should say what they actually track.

Right now afterTextChanged in SearchTextWatcher uses search.isLoading only as a one-shot guard. When the text becomes non-empty and the flag is false, it plays slide_in_right, makes clearButton visible and sets the flag. When the text is emptied, it resets the flag, hides the button and plays slide_out_right. Nothing here has to do with loading. The same name on VellaTraActivity holds a restaurant's working status from RestaurantLoadCallback. So "isLoading" means two unrelated things in different classes, and neither meaning is loading.

I'm renaming rather than adding comments. The comments already explain the intent, and the name keeps fighting them. On RestaurantListSearch the field becomes clearButtonShown, and the watcher is updated to match. The VellaTraActivity field becomes isWorking, and its callback is updated too. I'll also rename cachedTitle to currencyTitle there. Its readers in other files still need a look so none are missed. Behaviour should not change. A test should confirm the slide-in runs once per empty-to-non-empty transition and again after the text is cleared.